When the device list reloads, the grouping of devices into the default group and named groups happens on a background thread. Today that same background thread also clears and refills the adapter's row list and sets which group is expanded. Only the tab drawing and the adapter notify are posted to the main thread. This means the rows the RecyclerView reads can change from a worker thread while the UI may be drawing them. The list should only ever be changed on the main thread, right alongside the notify call.

In `callback`, when the response succeeds, a new Thread builds `adaptList` and puts `defaultGroup` at position 0. The same thread then takes `mAdapter.getList()`, clears it, adds the grouped rows, sets `mExpandGroup` and `mExpandGroupPosition` to the default group and 0, and inserts the default group's children at index 1. Only after that does it post `slingTab.drawTab` and `mAdapter.notifyDataSetChanged()` through `activity.runOnUiThread`. So the adapter's backing list is changed off the main thread, and there is a window where the RecyclerView can lay out or bind against a list that has been cleared or half-filled before notify arrives. That is a classic source of inconsistency crashes. The expand fields are read by UI code too, so they carry the same risk.

The smallest fix is to keep the expensive grouping on the worker and move steps 13 and 14 into the existing `runOnUiThread` runnable, before `drawTab` and the notify. Then the mutation and the notify happen in one main-thread turn. `adaptList` and `defaultGroup` are probably already final locals captured by the inner runnable, so they can be referenced there directly. I'll still check that they compile as captured. Writing `CoreApplication.groupDeviceList` and the online/offline counts stays on the worker for now. The comment above the thread needs updating so it describes what is posted.

A test should swap the adapter's internal row list for one that records which thread calls `clear()`. It then triggers a refresh, runs the host, and asserts that the recorded thread is the main looper's thread.